Several local-base test classes each build their own throwaway base in the same way. Each sets up an embedded H2 connection in the temporary folder with the same user and password, labels the base "test", and some also repeat a loop that steps down a path of ids and checks that each one is a child of the step before. When one of these setup details changes, every copy has to be edited in the same way. I want the existing tests to share a single definition of this setup without changing what any of them checks.

Today LocalBaseTest builds its H2 connection properties inline in connectionProperties() and, in its @Before method, sets the "test" label and constructs the LocalBaseId from the data root. LocalBaseEXFORTest repeats the same properties and base-id steps. LocalBasePackedTest and LocalBaseCovariancesTest write the URL, user, password and label out again. The path walk, which asserts that each JanisId is among connection.getChildren(refs) and then extends the AbsoluteRefs, exists as a private static in LocalBasePackedTest and as an inline loop in LocalBaseEXFORTest.

LocalBaseTest is already where the others get write and importFiles, so I'll put package-level static helpers there: h2(folder), newBaseId(properties, root), and walk(connection, refs, path). I'm keeping connectionProperties() as a protected instance method that delegates to h2(folder), since it looks like an override point for other backends. LocalBaseEXFORTest keeps its own override the same way. newBaseId takes the properties as a parameter rather than building them itself, so an override can still supply a different connection.

walk must keep the assertion message of the step id plus " under " plus the refs, so failures read as before. The other classes then drop their now-unused JDBCConnectionProperties, DBConnectionProperties and assertTrue imports where they no longer need them. LocalBaseTest gains an import of JanisId. No new test is needed. The existing EXFOR, packed and covariance read-back tests should pass unchanged, which shows the shared setup behaves the same as the copies.